The click listeners reach the holder's adapter and adapter position through opaque members named `w` and `E()`. This makes the click handling hard to read and hard to keep correct. Every listener should use the FlexibleAdapter's named accessors for the bound adapter and the current position, with click behaviour left unchanged.

Right now NoticeClickListener reads the adapter through `holder.w` and the position through `holder.E()`. From the call sites these look like the bound FlexibleAdapter and the flexible adapter position, but the names say nothing. I want to use `getBindingAdapter()` and `getFlexibleAdapterPosition()` instead. `getBindingAdapter()` returns a general adapter type, so I cast it to FlexibleAdapter. The existing `instanceof ClickHandlerProvider` check still guards the use of `getClickListener()`. If the adapter is null or does not implement ClickHandlerProvider, the listener stays null and the click is ignored, as it is now. The position is still read at click time.

The same naming problem sits in the other listeners. RowClickListener, ViewHolderClickListener, DownloadItemClickListener, the track and Discogs handlers, and the context-menu listener also call `A0`, `l0.t2`, `i0` and `G()`. Those map to `isItemEnabled`, `mItemLongClickListener.onItemLongClick`, `getItem` and `toggleActivation`, and they should all move together. A test should check that a click passes the holder's current flexible position to the provider's listener. It should also check that a click does nothing when there is no provider or no listener.